On each app open the SDK should ask for the push token, but the FCM part of the push module is never hooked into the SDK lifecycle. The app is also not told about push messages it receives and shows. Both should happen so push and the inbox work reliably.

In FcmHandlerImpl, the module initialisation checks AppLifecycleObserver.initialised, takes AppLifecycleObserver.lock, and sets the flag. It then adds the instance to com.telverix.hydra.android.sdk.lifecycle.c_2.c, a collection whose name gives no clue what it is. The lifecycle code that runs on app open reads LifecycleManager.listeners, so the instance probably never reaches the place that requests the token. I will register the instance in LifecycleManager.listeners directly, by name, instead of keeping the unclear field. I still need to confirm that nothing else depends on c_2.c. The lock and initialised flag stay as they are.

Registration alone is not enough. HydraInitializer has to create the handler and store it in PushModules.fcmHandler next to pushBase. It should also register NotificationListener.INSTANCE as the account's displayer, so push.inbox learns of each message. Tests should check three things: after initialising twice, the instance appears once in LifecycleManager.listeners; an app-open event leads to a token request; and a received message reaches the inbox listener.